The downloads view model still depends on the old downloader API: the builder-style request object, the old UI context serializer, and old download manager calls for storage checks, item lookup, extras updates and restarts. The rest of the downloads code has moved to the current download library, so this class needs to move too. After the move, users should see the same behaviour as before. Starting a download, the storage check, restarting a download after its extras are refreshed, and saving the selected quality as the default should all keep working.

Right now the enqueue path builds the request with DownloadRequestInfo.Builder. It sets the id, the serialized UI context, the URI, the licence URL, the image URLs, a download size, the extras, the track repository, the profile id and the stream type. The UI context goes through UiContextSerializer.serialize. The storage gate calls hasEnoughSpace on the storage view model. The restart branch does three things in turn: it looks the item up with getDownloadItem and reads extrasUrl, it pushes refreshed extras with updateExtras, and it calls restartDownload. Saving the default quality passes the ActionType2 straight to saveDefaultQuality. None of these match the current library, so each call site has to move to its counterpart there.

For the request I construct DownloadRequest2 directly. Its arguments are positional: the download id, the profile id, the parsed URI, the stream type, the licence URL, the extras, the serialized UI context, the image URL list, a duration in milliseconds and a fresh UUID string. The slots I have no value for get null or 0f. Several of those slots are unclear from their position alone, so I want to check the parameter order against the constructor before I trust it. The new request carries a duration, not a download size, so I take contentDurationInSec times 1000. It falls back to 0 when no content details are loaded, just as the size did. The track repository is no longer passed into the request. The storage check still receives trackRepository.trackSizes, though. fetchPid can return null, so I use orEmpty because the constructor wants a string. Serializing the UI context now goes through UrlResolver with the new UIContextSerializer. The null check on currentUiContext stays where it is.

On restart, findItem replaces getDownloadItem and widgetUrl replaces extrasUrl. I hand the refreshed extras over with fetchDownloadStatus, passing the id, the profile id with orEmpty, and the extras, and then I call retryDownload. The rule stays the same: when refreshDownloadExtras returns null, nothing is restarted. I considered keeping a small adapter that mimics the old builder and manager methods. I'd rather not, because it would keep the old vocabulary alive in a class that other code has already left.

The default-quality save is the awkward part. The settings side now saves a quality item, not a type. So I move the height banding out of the action-sheet function into a private qualityType helper that maps 361 to 480 onto 480P, 481 to 720 onto 720P, 721 to 1080 onto 1080P, 1081 to 2160 onto 4K, and anything else onto null. I then pick the first entry in qualityItems whose band matches the chosen type and pass it to dataSource.saveDefaultSelectedQuality. Sharing one helper means the forward mapping and this reverse lookup cannot drift apart. If qualityItems is null, or no item falls in the band, nothing is saved. Heights of 360 or lower, and heights above 2160, can never match.

The storage view model has to expose checkStorageForDownload, and the settings view model has to expose qualityItems and a dataSource that can save an item. I still need to confirm that both exist with the shapes I'm assuming. The imports move to app.download6.DownloadRequest2, app.ui.util.UIContextSerializer, UrlResolver and java.util.UUID. Wherever the view model is constructed, the caller probably needs to supply the new serializer type.

Tests should check the following. An enqueued request carries the id, the profile id (or an empty string when there is none), the URI, the licence URL, the serialized context and the image list, and its duration is the content length in milliseconds, or 0 when no content details are loaded. A restart calls fetchDownloadStatus and then retryDownload only when the refreshed extras are not null. Choosing 720P with the default checkbox ticked saves the first item whose height falls in 481 to 720. An item list with no height in the chosen band saves nothing.